The answer dialog in AnswerDialogFragment assigns its Responder, Guardar and Cerrar buttons by the raw integers -1, -2 and -3. A reader has to remember which slot each number means. The same habit runs through the other dialogs. The code should name the positive, negative and neutral slots plainly, with no change to how the buttons behave.

Right now AnswerDialogFragment builds its AlertDialog and calls setButton with -1 for "Responder", -2 for "Guardar" and -3 for "Cerrar". These numbers are Android's positive, negative and neutral slots, but nothing in the calls says so. Elsewhere in the project, comments had to be written to decode the numbers, for example in JustificationDialog, MessageDialog and GradeEntryDialog. The fix is to use the framework's own names, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That means importing android.content.DialogInterface. Adding local constants or more explanatory comments would only move the guesswork around.

The constants carry the same values, so each button keeps its label, its slot and its listener. AnswerClickListener still gets modes 0 and 1 and CancelClickListener still gets 11. I'll apply the same replacement in the sibling dialogs and in AppHelper's progress dialog so the convention is the same everywhere. No behaviour test is needed, but a quick check that each dialog still shows its buttons in the right slots confirms nothing moved.